Several activities bind to SmartLinkService by passing the bare number 1 as the bind flags. That is hard to read and easy to get wrong. The calls should say plainly that they auto-create the service, so later readers can see the intent without looking up flag values.

In Warnings_3_Dot_0 there are two places that call bindService for SmartLinkService once deviceAddress and pin are non-null and non-empty. One is inside a callback and the other is in lifecycle code. Both pass the literal 1 as the flags argument. That value is the one Context.BIND_AUTO_CREATE stands for, so behaviour is already correct, but the magic number hides the intent. The same literal shows up in PrintDriver_3_Dot_0 and Calendar_Main, and probably in other activities too.

I'm replacing each literal with Context.BIND_AUTO_CREATE and leaving the guards and the intents as they are. I'm not adding a shared helper for binding, because that would change structure for what is only a readability fix. Context has to be imported wherever it isn't already. The runtime value stays the same, so there is no new behaviour for a test to check. A project-wide search for any remaining bindService(..., 1) calls is the useful check.